The monitoring app has no way to browse a site's trap and syslog events. Users want an events screen for a site that lists recent events and can be narrowed by kind (for example SNMP trap only), by severity level (such as warnings and worse) and by a text source filter, so problems can be triaged without leaving the app.

The canned monitoring data in MonData holds devices, groups and dashboard figures for a site, but it has no events. Without them the new events screen has nothing to render and nothing to filter. I am adding three events spread across kinds and severities. One is a crit trap from edge-rtr-02 about linkDown. One is a warning syslog from sshd on core-sw-01. One is an info syslog from ntpd on access-sw-03. Each carries id, time, kind, device id and name, source_ip, a numeric severity with its name, and a message. Only the syslog entries get a program field. With this spread, every filter has a visible effect: choosing trap leaves only linkDown, choosing warnings drops the info entry, and typing "core" keeps only the core-sw-01 event.

Whether the stub server applies the kind, max_severity and source query parameters to this list still needs a look. The filtering may happen on the stub side or on the client. The UI test should check which rows appear and disappear at each step. It should also check that the client sends /events with the query string kind=&max_severity=4&source=core, so the parameter encoding is pinned down as well as the rendering.